Two problems show up when a worker logs a job transition through the additional-fields form. First, the form sends even when a field the job board makes mandatory for that transition is empty. That includes an unsigned customer-signature pad when the signature is required for finishing. Such a log should be refused with the "mandatory" message and nothing sent. Second, after a successful log the form closes, but the job screen underneath keeps showing the old state and transitions. It should show the job as the server now holds it.

Right now `JobFormFragment` builds the board as a local `val` in setup. It adds one field for each of `board.getFieldsEnabledFor(transition)`, and `save()` copies every input into `additional_fields` and sends without checking anything. The board is gone by the time `save()` runs, so I am promoting it to a `lateinit` property and checking it there. A field counts as missing in two cases. One is a default field the board marks mandatory for this transition that is the customer signature (`isCustomerSignature()`) while `signaturePad?.signed == false`. The other is an enabled `JobField2` with `isMandatory` whose input is blank. If anything is missing I show `ToastUtils` with `survey.message.mandatory` and return before building the JSON, so no request goes out.

For edge cases, a null pad or a missing input should not count as missing, and the safe-call comparisons do that. Blank means whitespace-only fails too.

For the stale screen, the success callback now has the job as the server returned it. It only calls `finish()` today. I'd rather not have the job screen re-fetch. Instead I post an `ItemTypePair(result.toString(), Job.getLocalisedType())` on EventBus, which the job screen beneath probably already listens for to rebind; that still needs a check. I post only when `is_customer` is false, because a customer-side form likely gets a different response. The `isAttached` guard stays ahead of the post.

Tests should pin down three things. An unsigned finish must show "Mandatory", leave `job_logs.json` unwritten, and keep the form open. A signed finish must close the form, and afterwards the job screen shows "Done" with neither "Open" nor "Finish".